Several Robolectric test classes for the education screens and player each keep their own private copy of a helper that taps a view by sending a finger's down and up at its middle on the window. ModeHostsTest also keeps its own copy of a helper that taps the player's picture and waits out the double-tap time. The copies differ slightly in form, and a fix to one does not reach the others. There should be one shared way to tap a view and one to tap the player's picture. The tests should keep behaving exactly as they do now.

Today ModeHostsTest has two private helpers. `tap(View)` reads the view's location in the window, sends an ACTION_DOWN and an ACTION_UP 50 ms apart at its centre through the root view, and then idles the main looper. `tapPicture(EduIjkVideoPlayControl)` calls `tap` on `clickTriggerView` and then idles 400 ms so the gesture reads it as a single tap. The full-screen round trip in this class uses both of them. EduScreensTest has its own `tap` that does the same thing. EduPlayerScreenTest has `tapView`, which sends the touches at an integer centre through `tapAt`, and a private `tapPicture` of its own.

I am moving the view tap into the `testing.Screen` class as a public `Screen.tap`, since that class already describes a window as a user sees it. I am making EduPlayerScreenTest's `tapPicture` public, and ModeHostsTest will call that one instead of keeping its own. That one is not the same as ModeHostsTest's version. It sends the down and up straight to `clickTriggerView` at a fixed point, not through the window at the view's middle. I still need to read the rest of it to confirm it waits out the double-tap time before the asserts run. Another option is to add a picture tap to Screen as well, but Screen should not depend on the player class. A second copy of the picture tap would just bring the duplication back.

ModeHostsTest needs an import of EduPlayerScreenTest. Both helpers go away, and every call becomes `Screen.tap` or `EduPlayerScreenTest.tapPicture`. `Screen` must be reachable from this class, so I should check that it is in the same package or imported. It is probably already used here, but that needs a look. In EduScreensTest, the SystemClock and MotionEvent imports become unused once its copy is gone. In EduPlayerScreenTest, `tapView` goes.

There is no new behaviour to test. The existing checks have to keep passing with the shared helpers. In particular, the three-round loop in ModeHostsTest must still show that the player moves into the content view on the full-screen button. The close icon and bottom bar must show after 500 ms and be hidden after 6 s. A picture tap must bring them back, and the close icon must return the player to `containLayout` while it is still playing.